The ad tracking class is hard to read because several names say the wrong thing. The field that holds the impression JSON (the impression URLs copied into the displayed-ad event) is called "config" data. The callback passed into the ad-response fetch is named as if it were the fetch itself. A reflected Field is named as if it were the controller object. There is also a redundant copy of the script URL. I want the names to match what they hold, across the classes that share them, with no change in behaviour. Clearer names make the MoPub reflection flow safer to maintain.

The tracker keeps a JSONObject field named configData. The response listener fills it by calling buildImpressionJson on the ad response. In the impression-building path the field gets a fresh object and an array of impression URLs. When the ad is displayed, its entries are copied into the event data before EVENT_AD_DISPLAYED is sent. None of this is configuration. Every use treats it as impression data, so the name misleads anyone following the display flow.

fetchAdResponse takes a Runnable called fetchAdResponseMethod. It does not fetch anything. It is handed to AdResponseListener, and it is also run directly in the catch block when the reflection fails. It is a continuation that runs once the response has been dealt with, either way, so I want a name that reads as "run after the response is fetched". In the same method, the local named mraidController holds the Field that was found by type, while the actual MraidController is read out of it into controller. I'll put "Field" in the local's name, which makes it match adReportField and adResponseField just below.

In the script-injection block, scriptUrl is copied into a final local url only so the anonymous SafeRunnable can capture it. scriptUrl is assigned once from optString and, as far as I can tell, never reassigned, so it should be effectively final and the copy can go. This depends on the build allowing effectively-final capture in anonymous classes. I expect it does, but compiling will confirm it. If something later reassigned scriptUrl, the capture would stop compiling, which is an acceptable way to fail.

I'm renaming rather than restructuring. The field is written from outside the class, in AdResponseListener.onResult, so the rename has to reach that file as well. That listener's parameter is also called configObject even though it is just the result JSON that feeds videoData, responseData and the click-tracking check. I'll rename it in the same pass so the "config" wording does not survive there. In the same spirit, the other integration classes have names that no longer fit: a click flag called adFound, a reflected holder named after one of its possible types, a native tracker named as a banner listener, and an ad hash called uuid. These should be aligned too. Anything else that touches configData by name still needs a search, because a missed reference will fail to compile rather than behave differently.

Edge cases are about keeping behaviour exactly the same. The impression object is still created only after the early-return check, and the impression-URL array still goes under the same encoded key. The failure path must still run the callback exactly once, as it does now. The encoded strings and the decodeString and decodeText calls stay untouched. The display handler must keep copying into whatever object the listener assigned, because if that object was never assigned the behaviour should be the same as today.

A test should check that the displayed-ad event still carries the impression URLs from the response. It should check that the callback runs when the MraidController lookup throws. It should also check that the injected script URL reaching loadUrl still has the same prefix and suffix around it. Since these are renames, a clean compile plus the existing event-content tests is most of the evidence needed.